Several places still import `Formatador` from the contabilpva-specific `infra.util` package. That formatter now lives in the shared `br.gov.tordetra.comum.util` package. Every consumer, this data-source entity included, should use the shared class so there is one formatter and the old copy can go.

This file is an item data source built on `ItemDataSourceComValidade`. It uses the persistence tables (`TabelaInicioPeriodo`, `TabelaSituacao`, `TabelaTipoPlanoEcf`) and `EnumFormaEscrituracao`, and it pulls `Formatador` from `br.gov.tordetra.sped.contabilpva.infra.util`. The formatter is being consolidated into `br.gov.tordetra.comum.util`. Keeping the old import would tie this class to the local copy and block removing it. I am changing only the import, not any call sites. That assumes the shared `Formatador` exposes the same static methods and produces the same output as the old one, which I still need to confirm.

The same swap has to happen across the report entities, data sources, Swing table models and tree nodes that import it. One constants class also moves `UtilDataInfra` to the shared package. Once no references to the old package remain, compilation confirms the move. A useful test pins the formatted strings this data source returns, such as dates and codes, so any difference in the shared implementation shows up.